SurfaceLevelImpl declares that it implements DynamicBuffer, but it does not yet supply that interface's methods under the interface's own names. Code that holds it as a DynamicBuffer cannot query the pointer, length or capacity, and cannot drive its lifecycle. The class needs to answer every DynamicBuffer call with the behaviour it already has for the matching surface operation.

SurfaceLevelImpl already has the real behaviour under its SurfaceLevel and lifecycle names. getSurface, getSurfaceHandle and getSurfacePointer return the surface handle. start, stop, update and render release the handle at once and deregister. The release-style methods (releaseSurfaceLevel, detachSurface, freeSurface, discardSurface, releaseSurface) hand the handle to the manager. The DynamicBuffer names are what is missing. Rather than copy those bodies, I make each interface method forward to its existing counterpart. Then there is only one place per behaviour, much as IndexBuffer forwards its IBuffer names to getLayout, setCount and release. The three long getters all map to handle getters. reset, flush, release and dispose map to the immediate-release methods, and bind, unbind, commit, discard and invalidate map to the manager handoffs. I add a short comment stating this grouping.

The odd part is that names like bind and commit end up releasing things. I keep the mapping by behaviour group and do not try to guess meaning from the names. Calling two releases in a row probably depends on the existing methods coping with a handle that is already gone, and that still needs checking. A test should show that each getter returns the surface handle. It should also show that the DataBuffer four deregister from the manager right away, while the other five pass the handle to the manager.